The Retrofit-style API interfaces (MySchoolRecommendApi, plus the recommend, professions, home, company and account APIs) declare every endpoint as returning a nullable YxzCall. A call object itself can never be missing, yet every caller has to write safe-calls or null checks before enqueuing. These interfaces should return a non-null call, with only the response body left nullable, so call sites are simpler and the types state the real contract.

Right now getAlumniDeliveryCompany, getMySchoolNewestIndexTeachin, getMySchoolNewestUndersPreach and getMySchoolPosition all return YxzCall<…?>?. The inner nullability makes sense: the server may send no data, and the body beans stay nullable. The outer question mark says the proxy might hand back no call at all, which it probably never does. Every consumer then carries a safe-call or `!!` that has no real meaning. I am dropping only the outer `?` and keeping the body type parameter nullable, so response handling does not change.

I am not doing this in one interface alone. RCWRecommendApi, ProfessionsApi, HomeApi, CompanyApi and AccountApi have the same pattern, and RCWRecommendApi shares endpoints with this one, so I change them all together to keep the contract consistent. Callers should keep compiling, because a safe-call on a non-null receiver is only a warning. Still, I want to check the call sites and remove the redundant `?.` and `!!` where that is cheap. I also need to confirm that whatever builds the YxzCall proxies really never returns null. A test should pin that down: create an instance of each interface, call each method, and assert that the returned call is non-null.